On the page containers, the play button on an item starts the player with only the asset id, the same way a plain tap does. Playing should go through the app's asset-playback flow for movies and episodes, so the player opens with the full media it expects.

Today PageContainers wires onItemClick and onItemPlay to the same thing, openPlayer(asset.id), using the id-based lambda passed in from the caller. The player screen, though, probably needs the full Media object. Its view model reads the media from saved state under KEY_ARG_MEDIA, so an id alone isn't enough when the user presses play. AppNavigator.playAsset already builds that Media for a tapped movie or episode and hands it to a callback. I'll route onItemPlay through it and pass a callback that launches PlayerActivity with the media under KEY_ARG_MEDIA.

I'll add Context.openPlayer in the app.actions package and import it here. Because it has the same name as the openPlayer parameter, I'll refer to it as context::openPlayer so the two don't clash. I still need to check that a context is actually in scope in PageContainers. onItemClick stays as it is. The extension casts its argument to Media, so anything else passed in would throw, and so would null, since the cast is to the non-null type Media. A test should pin down that pressing play on a movie or episode starts PlayerActivity with a Media extra under KEY_ARG_MEDIA.